Each rotation test in the activity test suites has to follow the orientation change with its own step that pushes the window to its new size. If one is forgotten, the test lays out at the old window size. Turning the screen in a test should give the window its rotated size by itself.

Right now JobTestSupport.turn sets the qualifiers, calls onConfigurationChanged and then layOutAtWindowSize. It does not tell the window manager the decor view's new size. So PlaybackManageActivityTest, IVYLiveVideoActivityTest and BinocularLiveVideoActivityTest each call getWindowManager().updateViewLayout with the decor view and its attributes right after turn. PlaybackManageActivityTest and IVYLiveVideoActivityTest then also call layOutAtWindowSize a second time. The step belongs to the rotation itself, so I am moving the updateViewLayout call into turn, just before its layOutAtWindowSize.

In this test, after the turn to "+land", I drop the repeated updateViewLayout and layOutAtWindowSize. The full-screen video should still be checked to fill exactly the decor view's width and height, and the back button should still be visible. BinocularLiveVideoActivityTest keeps its 100 ms idle and the layOutAtWindowSize that follows it, because the rows over the video leave later. The "+port" turns also get the update now, which is probably fine but is worth running to confirm.